The view binding for WalletVerifyActivity wires up its fourteen views through a helper on Utils called `c`. That name is opaque: a reader can't tell what the call does, and it doesn't match the helper name used in ButterKnife-style bindings. The binding should use the descriptive `findRequiredViewAsType` helper instead. Each field should keep its id, its "field '…'" description and its expected view type, so runtime behaviour is unchanged. This makes the binding readable and keeps it consistent with the rest of the binding code.

Right now the `WalletVerifyActivity_ViewBinding` constructor stores the target and then assigns fourteen fields. Among them are `walletVerTitleTv`, `walletVerProImg`, the product name and number text views, the brand and traceability layouts, the ownership and blockchain info layouts, several title images and `backIV`. Every assignment goes through `Utils.c(source, R.id..., "field '...'", SomeView.class)`. Each call passes the source view, a resource id, a human-readable description of the field and the class the result is expected to be. Those are exactly the arguments of a "find a required view and cast it to this type" lookup.

The problem is only the name. `c` is unclear and says nothing about what it does or that it fails when the view is missing. Anyone reading or debugging the binding has to go look it up. The descriptive name, `findRequiredViewAsType`, states the contract directly: the view is required, and it comes back as the given type. Since the argument list already lines up with that contract, I can switch the call name and leave every argument alone. That covers each id, each description string and each class: `ImageView`, `KOOOLARoundImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `KOOOLAShadeTextView` and `AppCompatImageView`.

I considered a few alternatives. One is to keep `c` and add a comment. Another is to wrap it in a local private method in this binding class. Both leave the odd name at the call sites, and a wrapper adds a layer that other bindings wouldn't share. A third is to call `findViewById` and cast by hand, but that would drop the required-view check and its field description in the failure message. Calling the descriptively named helper directly keeps the same behaviour and reads the way a binding is expected to read.

Before relying on this, I need to check that the project's `Utils` actually exposes `findRequiredViewAsType` with this signature: `View`, int id, `String` description, `Class<T>`, returning `T`. It also has to behave the same as `c`. If `c` is a separate method rather than an alias, the two could differ subtly, for example in how a wrong type is reported. That deserves a look. Other bindings or `Utils` itself probably change alongside this, so other callers of `c` need checking too, to decide whether `c` can go away or has to stay. The `unbind` override below the constructor should not need to change, because it only clears fields.

As for edge cases, a missing id or a view of the wrong class in the layout should still fail at bind time. The failure message should still name the field through the same "field '...'" strings. Generic inference on the return type has to satisfy each field's declared type, including the custom `KOOOLARoundImageView` and `KOOOLAShadeTextView`. The explicit class arguments should ensure that, as long as the helper is generic in the same way.

A test should inflate the activity's layout, or build a minimal view tree holding these ids. It should construct the binding and assert that all fourteen fields on the target are non-null and of the expected types. A second case should drop one required view, for example `backIV`, and assert that binding throws with a message mentioning "field 'backIV'". That pins down the required-view semantics the rename must keep.